The permission state class does not build against the real AndroidX, Compose and Kotlin libraries. It imports placeholder packages such as activitycompat, contextcompat, composeruntime, kotlinbase and kotlinjvm, and it uses helper types like MutableValueState and SnapshotStates that the actual artifacts don't provide. We want this class, and its siblings in the permission and viewmodel code, to compile and run against the standard libraries the app depends on. Behaviour must not change: status is computed once at construction, a check result of 0 maps to Granted, and anything else becomes Denied with the activity's rationale flag.

Right now PermissionState computes its status through ContextPermissionCompat.checkSelfPermission and ActivityPermissionCompat.RationaleHelper.shouldShowRequestPermissionRationale. It reads the SDK level from ActivityPermissionCompat.sdkLevel and holds the result in a MutableValueState built by SnapshotStates.mutableStateOf. None of these names line up with the libraries the project links, so the fix is to point each call at its real counterpart. The checks become ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The SDK level becomes Build.VERSION.SDK_INT. The field type becomes androidx.compose.runtime.MutableState. Intrinsics and Unit move to kotlin.jvm.internal and kotlin.

The one non-mechanical spot is the state construction. From Java, the Kotlin default for the policy argument isn't available. So I call SnapshotStateKt.mutableStateOf with the initial status and pass SnapshotStateKt.structuralEqualityPolicy() explicitly, which matches what a Kotlin caller gets by default and also removes the cast. I could have written a small Java shim that keeps the old names, but that would only preserve an indirection nobody needs. The sdkLevel local is still unused, which I leave as it is. Status is still computed once in the constructor and only changes when statusState is written.

The other files need the same treatment. PermissionStatusUpdater and the DisposableEffect body need the real kotlin.jvm.functions and Compose imports. The odd a_2.a string helper becomes a plain StringBuilder. In the viewmodel package, MutableCreationExtras should reach the map through the library accessor and override get, and ViewModelInitializer should build a SavedStateHandlesVM. A test should pin down that a granted permission yields Granted. It should also check that a denied one yields Denied with the rationale flag taken from ActivityCompat, and that the state's initial value equals computeStatus().